Level objects do not behave correctly in hash-based collections or in generic equality checks. Only an overloaded equals(Level) and a lowercase hashcode() exist, so Object.equals and hashCode still use identity, and equals(Level) throws on null. Levels should compare equal by numeric value everywhere, and a null argument should return false.

Right now Level has equals(Level), which compares getValue() and dereferences its argument without a check, so a null level throws NullPointerException. The comments already admit that this overloads rather than overrides, and that the lowercase hashcode() is a separate method. Any caller going through Object, such as HashMap, HashSet, List.contains, or a Level typed as Object, therefore gets identity equality and identity hashing. Two distinct Level instances with the same value are treated as different keys.

I'll keep equals(Level) and hashcode() as they are, since existing callers may use them, and add proper overrides beside them. equals(Object) checks instanceof Level and delegates to equals(Level), so the value comparison lives in one place. equals(Level) gains a null guard and returns false. hashCode() returns getValue(), the same as hashcode(), which keeps it consistent with value-based equality. Levels with different names but the same value stay equal, by design. Tests should cover equal values with different names, null, a non-Level object, and lookup in a HashSet.